View ids used by the messenger UI come from a holder named `ResourceIds3`. The name says nothing about what it holds, and the trailing number hints at a leftover split. Readers of view holders, dialogs and tests cannot tell at a glance where an id comes from. The holder should get a descriptive name that says these are the messenger's view ids, and every lookup should go through that name.

Right now `FileMessageViewHolder` resolves its file name, caption stub, action button and info views through `ResourceIds3`, for example `ResourceIds3.fileName`, `ResourceIds3.fileButton` and `ResourceIds3.fileInfo`. `MediaFileViewHolder`, `AskDiskSpaceDialog`, `StatusXmlUi`, `StatusDurationAdapter`, `AiBotActionsView`, `DirectiveButtonViewHolder` and the media browser test do the same. The ids are fine. The problem is the name, which is opaque and unclear. I am renaming the holder to `MessengerViewIds` and keeping every member name as it is (`fileName`, `fileCaption`, `duration_title` and the rest). This is a pure reference swap, so no id value and no layout lookup should change behaviour.

The alternative would be aliasing the old name to the new one for a while. That leaves two names for the same thing, so I would rather update every call site at once. That means the explicit `import unnamed.ResourceIds3` lines become `import unnamed.MessengerViewIds`. In files that reference the holder without an import, probably because they share its package, only the usages change. I still need to grep the whole project, including tests and other modules, for leftover `ResourceIds3` references so nothing breaks at compile time. The existing media browser test, which reads `fileName`, `fileInfo` and `linkUrlList` through the holder, is enough to pin down that those lookups still resolve to the same views.